The OTR tests do not yet cover two user paths. First, a user on the walkie-talkie screen should be able to start OTR for that conversation. Doing so should open the OTR status screen for the right contact and show it as connecting. Second, if the user leaves the verification screen while a secret-question exchange is still running, a notification should appear that brings them back to the verification screen. That notification should go away once they return. Both paths are easy to break without anyone noticing, so tests should pin them down.

The existing OTR session tests drive sessions from the normal conversation screen. They already check that a secret-question verification ends with the success text and status 2. Nothing exercises OTR from the walkie-talkie screen, and nothing checks what happens when the verify screen goes to the background mid-exchange. I add two tests next to the existing ones and reuse the helpers already there: `switchOtrOn`, `openConversation`, `connectedSession` and `text`.

For the walkie-talkie path, I enable the OTR feature the way other tests do. Then a clip arrives from bob through `Engine.clipArrives` and I follow `main` to the `WalkieTalkieActivity` it opens. The OTR control probably sits at the bottom-left of the button panel, so I lay the activity out and dispatch a down/up touch on `talkButton`. The touch point is half the `walkieTalkieButtonPanelHeight` in from the left and bottom edges. That targets the control by position rather than by a view id, which is somewhat fragile, so the dimension used must match the layout. The resulting `OTRStatusActivity` should name `bob@sip.example.org` and show `encStateConnecting`. `getOtrInstances(1)` should hold exactly one instance, which shows the walkie-talkie conversation got its own OTR state and did not reuse another.

For the verify path, I start from a connected session, press verify, and launch the started intent as an `OTRVerifyActivity` through an `ActivityController`. I enter "Rex" as the answer, submit, and idle the main looper. I take the notification count only after that, so unrelated notifications do not skew the result. I then pause and stop the activity. Other notifications may be present, so I look for the one whose title matches `smpVerificationTitle` rather than trusting the count. Its content intent should target `OTRVerifyActivity`, so that tapping it returns to the exchange.

On restart and resume, the count should drop back to the earlier value, which shows the notification was cancelled and not left behind. The test does not cover the exchange finishing while the screen is in the background. If that turns out to matter, it needs its own test.